Several settings-row layouts handled by SwitchRowBinding have no fields for some of their child views. On the switch-row form, callers cannot get the action button, the checkbox toggle, the tips button, the more icon, the description text or the background area. On the slider-row form, they cannot get the slider, the value text or the whole row. Callers that bind these rows need handles to those views under clear names that say what each one does, so they stop looking them up by id on their own.

SwitchRowBinding is a holder of untyped Object fields. Each factory method fills a subset of them with BindingViews.find against R.id values. The first form shown sets iconView, titleView and lockIcon, from R.id.icon, R.id.title and R.id.vip. The second form sets vipIcon, primaryButton and secondaryView from R.id.vip, R.id.unit_button1 and R.id.unit_button2. Neither form exposes action_button, checkbox, tips_btn, more_icon, description, background, slider_view or text. So callers that need them have nothing to read.

I'll declare settingsButton, toggleSwitch, infoButton, premiumIcon, endIcon, summary and clickArea, and fill them in the first form. I'll declare slider, valueLabel, decreaseButton, increaseButton and layout, and fill them in the second form, with layout set to the root view. Some of these are aliases on purpose. premiumIcon finds R.id.vip just as lockIcon does. decreaseButton and increaseButton find the same unit buttons as primaryButton and secondaryView. I keep the older fields instead of renaming them, because other code probably still reads them and I can't be sure without checking. FreeformSettingsBinding gets the same kind of fields, such as settingsButton, endIcon, summary and badgeIcon, so call sites can use one set of names across both.

BindingViews.find probably returns null when an id is absent from the inflated layout. So the new fields may be null, and callers must check before use. A test should inflate each layout and check that each new field is set for ids the layout has. It should check that aliases point to the same view as the old fields, and that layout is the root view.